The new ads tests leak state from one test to the next. The ads proxy singletons stay alive between tests, so config, listeners and ready state carry over and make results depend on test order. Each test should start with fresh ads singletons, the same way the SDK's other singletons are already reset.

The test support class keeps a table of class and static field pairs. Before each test it loops over them, uses reflection to make each field accessible, and sets it to 0, false, an empty string or null, depending on the field type. That works for lazy singletons. SGAdsProxy.getInstance builds a new instance when sInstance is null, so I can add it to the table as it is. The cynevel AdsProxy, though, probably holds its mAdsProxy as an eager field, and its getInstance never makes the object again. Setting that field to null would make the next test fail instead of getting a fresh instance.

To handle this, I mark such rows with a third element, "renew". When a row has more than two entries, I get the field type's no-argument constructor, make it accessible, create a new instance, and store it. This keeps the table simple and avoids writing special code for each class. One thing I still need to confirm is that AdsProxy actually has a no-argument constructor, even a private one. The ads tests should show that a scene's callbacks and the server reports come only from the current test.